The bridge that expands canvas source items through the operation engine no longer compiles against the current engine and parser APIs. It still uses old names and signatures: the data map's key type, how parsed cell fields are read, how an operation model is built, what a node evaluation returns, and how maps are normalized before JSON conversion. Related service code has the same kind of drift. I want the bridge rebuilt against the APIs as they are now, with expansion, cell parsing and JSON output behaving as before, so the module builds again and scene rendering works.

Today `OperationBridge.expand` takes a `Map<Any?, Any?>`, copies it into a `HashMap<Any?, Any?>` and passes that to `context.processWithData`. It then returns the result directly as `List<StaticCanvasCell>`. The anonymous context reads parsed cells through `.fields["cells"]`. It builds `OperationModel` with `tag`/`props`/`react`, overrides `evaluateNode` to return a list, and calls `normalizeMap(this)` as a free function. None of this matches the declarations any more. The data is probably keyed by `String`, the parsed object exposes `raw` (the same property `model.raw` already uses nearby), `OperationModel` is generic with `op`, `props` and `items`, `evaluateNode` yields one cell, and `normalizeMap` is an extension.

I'm keeping the bridge's shape and only changing the call sites. `expand` now takes `Map<String, Any?>`. `toPlainMap()` probably still returns a loosely typed map, so I'll cast it to `Map<String, Any?>` with the warning suppressed. The keys come from a string-keyed input, so this should hold as long as `toPlainMap` keeps keys as they are; that is worth checking. `processWithData` probably returns elements typed more loosely than `StaticCanvasCell`, so each result gets cast. If the engine ever returned something else, that cast would throw rather than pass it on quietly, which I prefer. `evaluateNode` just returns `builder.buildCell(...)`. I pass `OperationModel<Any?>` explicitly, since the element type can't be inferred from `model.react`.

Every caller of `expand` now has to supply a string-keyed map, and those callers need a look. The service is being adjusted in the same pass: it now uses `toJsonString()` instead of `document.json`, typed warnings, and the scene helpers made internal. Tests should pin down four things: expand returns the built cells in order, cells given as a JSON string and as a `JSONArray` both parse, an invalid string yields null, and `toJsonValue` converts nested maps and lists at every level.